When a CompositeRealizer has children but no delegate, it serializes and reads back with its first child as the delegate. A round trip should keep "no delegate" as no delegate, so restored composites render the same way they were saved.

Right now writeData starts realizerIndex at 0 and only changes it when it finds the delegate among the children. So index 0 gets written in three cases: when there is no delegate, when the delegate is not a child, and when the delegate was removed through removeChild (which leaves it in place). readData already treats a negative or too-large index as "no delegate" and picks childAt(index) only when 0 <= index < childCount(). But a 0 written for a composite with children becomes child 0 on read. Child 0 being the delegate and there being no delegate end up as the same bytes.

The fix is to start the index at -1. The reader already handles that, so readData needs no new logic, only its comment. Writing a separate flag would change the stream format for no gain. An empty composite now writes -1 instead of 0, and both read back as null. I'll update the comments in removeChild, writeData and readData. A test should show that a composite with one child and no delegate reads back with getRealizer() null, while the existing case with child 0 as delegate still reads back the same.